The rounded bar renderer, which draws bar charts with rounded top corners, refers to the charting library through opaque short names for its base class, fields, methods and types. Nobody can tell what it draws, which paint is which, or whether it really overrides the library's per-data-set drawing. The chart controllers that use it are moving to the library's readable public API, and this renderer needs to match them. The goal is a renderer written against MPAndroidChart's named classes and members that draws exactly the same bars, shadows, borders and gradients as it does now.

The renderer currently extends `f.i.a.a.i.b` and overrides a method called `j(Canvas, f.i.a.a.f.b.a, int)`. The method body shows what it does. It gets a transformer for the data set's axis and sets up a border paint and a shadow paint. If shadows are on, it draws a rounded rect for each visible entry, running from the content top to the content bottom. It then feeds a bar buffer, maps it to pixels, and draws each bar as a path with only the top corners rounded. A vertical gradient is applied when one is set, and a border path is drawn when the border width is above zero. The logic is sound. The trouble is that every collaborator has a meaningless name, such as `g`, `j`, `k`, `c`, `a_4`, `b`, `N0()`, `S0()` and `h0()`.

The controllers next to it, `LineChartController` and `TrainingChartController`, are being moved to `BarData`, `BarDataSet`, `setGradientColor`, `notifyDataSetChanged` and so on. This renderer has to speak the same vocabulary. Reading the body gives the mapping. `g` is the `BarDataProvider` (`mChart`). `j` is `mShadowPaint`, `k` is `mBarBorderPaint`, `c` is `mRenderPaint`, `a_4` is `mViewPortHandler`, the unqualified `b` is `mAnimator`, and `i` is `mBarBuffers`. The method being overridden is `BarChartRenderer.drawDataSet(Canvas, IBarDataSet, int)`. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`.

I am doing a strict one-to-one rename rather than rewriting the method or deferring to the superclass's drawing. The whole point of the class is to replace square bars with rounded ones, so calling super would lose that. Any restructuring would also risk changing output while I can't easily compare screenshots. Keeping the `@Override` annotation matters here. If I get the name or parameter type of `drawDataSet` wrong, the compiler will say so, instead of the subclass silently drawing square bars.

Several details have to survive the rename unchanged. The shadow count stays `Math.min(Math.ceil((int)(getEntryCount() * phaseX)), getEntryCount())`. A failed `isInBoundsLeft` check still skips just that bar, and a failed `isInBoundsRight` check still ends the loop. That applies in both the shadow loop and the bar loop. The color is set once when `getColors().size() == 1`, and otherwise per bar via `getColor(j / 4)`. The order of the two gradient checks must stay as it is, so that when both are non-null, the per-bar `getGradientColor(j / 4)` shader replaces the single `getGradientColor()` one. The gradient still runs from `buffer[j + 3]` to `buffer[j + 1]` at a fixed x. The border is still drawn only when `getBarBorderWidth() > 0`, with its stroke converted through `Utils.convertDpToPixel`. `cornerRadius` still defaults to 0, and `roundedRectPath` is still called with top-left and top-right rounded only.

Beyond this file, the imports move to `com.github.mikephil.charting` packages. Whatever constructs this renderer, probably `TrainingChartController`, needs a look to make sure it passes the chart, the animator and `getViewPortHandler()` in the new types. A few existing comments still cite names like `N0()` and `buffer.b`. I'll check whether those should be brought in line with the new names.

For testing, the compile is the first check, because it confirms that `drawDataSet` really overrides. Beyond that, a bar chart needs to be rendered with shadows enabled, a border width above zero, a single gradient and per-bar gradients. The test should confirm that bars show rounded tops and square bottoms, that shadows fill the content height, that bars entirely off-screen on the left are skipped while drawing stops at the right edge, and that the animation phase still limits how many shadow bars appear.